On the Today screen, the pressure and weight cards do not show the time of the last reading as a clock time. They should show it as hours and minutes, for example "14:05", so users can see when the value was taken. The adapter should also take its sport resource helpers from the same place the other Today and sport screens now use, so the module builds consistently.

Right now the pressure and weight cards in TodayCardAdapter fill tv_last_pressure_time and tv_last_weight_time with DateUtils.getMinuteOfHour(Date(model.time * 1000)). The name suggests it gives only part of the time, or a form that does not fit this label. I want an explicit 24-hour "HH:mm" string, so I will call DateUtils.formatDate("HH:mm", …) with the same Date. The timestamp stays in seconds, so the × 1000 conversion stays as it is. I still need to check whether formatDate uses the default locale or time zone, because that decides what users in other regions see. A test should take a fixed seconds timestamp and check that both cards show the expected two-digit hour and minute, including a time just after midnight, such as "00:07".

The helper that this file, SportListPresenter and TodayCircleFragment reach as PushRequestHelper now lives in SportResourceUtils. I will import it with an alias under the old name. That way the many call sites in the adapter stay as they are and match the other files. This is less churn than renaming every use. I still need to confirm that each member the adapter calls exists on SportResourceUtils with the same signature.